On the login screen, the "no account yet" prompt and the free-trial link show raw keys like "has_no_account" and "free_trial" whenever the server has no translation for them. Users should see proper localized text instead of internal key names.

Today those two labels call DbLookup.translateWithDefault and pass the key itself as the fallback. So a missing translation makes the key string show up on screen. Every other label in this block calls translateOrDefault with an R.string resource as the fallback, for example "Contact us" with R.string.contact_us. That gives a readable, locale-aware string from the app's own resources. I want these two labels to work the same way, using R.string.has_no_account and R.string.free_trial.

I am not adding a hand-typed English fallback string. It would skip the resource localization that the neighbouring labels already get. Those two resource entries probably still need to be checked or added in the strings files for each supported locale, or the build will fail. A test should start the login screen with no stored translation for these keys and check that tv_apply_trial_tag and tv_apply_trial show the resource text, not the raw key.